The album presenter and several neighbouring screens (album list, album detail, group chat, group info, group name edit) still reach the teacher session through old access paths, such as `TeacherSession.teacherApi.getProfile`, `TeacherSession.instance`, `TeacherSession.TeacherApi.login` and `sessionValue`. They also use older forms of the MVP base-class members. Since the session object and the base classes were reworked, these call sites no longer line up with what the project exposes. The module needs to build again against the current session and base-class APIs. Liking, unliking, commenting, deleting and loading an album must behave exactly as before.

Today `AlbumPresenter` does two things with outside code. It reports results through `getView()`, for example `getView().onDetailSuccess(bean)`, `onCommentSuccess`, `onPraiseSuccess` and `onDeleteSuccess`. In `addPraise` and `togglePraise` it fetches the teacher profile through `TeacherSession.teacherApi.getProfile(...)`. In both methods the profile comes first, because its nickname is needed to edit `zan_name`. The like or unlike request goes out only inside `data()`, so if `error()` fires nothing is sent.

The need comes from the session object. It now exposes `getProfile`, `getLogin`/`login` and `sessionValue` directly on `TeacherSession`, rather than behind a `teacherApi` or `instance` holder or the nested `TeacherApi` object. The callback type is still `TeacherSession.TeacherApi.Callback<ProfileBean>`, so only the call path moves and the anonymous callbacks stay as they are. On the presenter side I switch to the `view` accessor. This is probably the same underlying getter as `getView()` seen as a Kotlin property, so what the view receives and when it receives it should not change. I still need to confirm how `BasePresenter` declares it.

I could leave a forwarding `teacherApi` alias on the session so nothing downstream has to change. I'd rather not. It keeps two names for one thing, and the surrounding files already show mixed spellings (`teacherApi`, `instance`, `TeacherApi.login`). Calling `TeacherSession` directly everywhere ends that. The edit is mechanical, and every call site except the one in `AlbumDetailActivity`, which now passes `mActivity`, gets the same arguments it had before: the fragment manager, the activity and the callback.

The ordering contracts are the edge cases I care about. In `addPraise`, `is_zan = 1` and the `zan_name` edit still happen only after `addZan` succeeds inside the profile callback. In `togglePraise`, `is_zan = 0` still runs on every branch after `zan_name` is updated. Changing how `getProfile` is reached must not turn the callback synchronous or drop the error path. I'll check that the flattened `getProfile` still defers to `data()`/`error()` the same way. In the group screens the guards read login again after a null check, as `GroupInfoPresenter` does with `getLogin()!!`. They keep that shape, but I'll only confirm that the flattened `getLogin()` returns the same value as the old path.

Other files move in step. `AlbumPresenter2` and `GroupChatPresenter` switch to `TeacherSession.getProfile` and `TeacherSession.getLogin()`. `GroupInfoPresenter` uses `getLogin()`. `GroupNameEditActivity` reads `TeacherSession.login` and `TeacherSession.sessionValue`. `AlbumDetailActivity` replaces `TeacherSession.instance.getProfile` and passes `mActivity` instead of `activity` to every presenter call. It also overrides `getCreateViewLayoutId()` as a function instead of the `createViewLayoutId` property, which suggests the activity base class changed shape as well. Further files probably need the same sweep, and I'll look for any leftover `teacherApi`, `instance` or `TeacherApi.` reference, along with any leftover `getView()` call in presenters.

For tests, the main proof is that the module compiles. Beyond that, a presenter test with a fake session should check three things. A profile error in `addPraise` or `togglePraise` must result in no `addZan` call and no view call. A successful like must set `is_zan` to 1 before `onPraiseSuccess` fires. A successful unlike must set `is_zan` to 0 before `onCancelPraiseSuccess`. I'd also check that `onDeleteSuccess` and `onDeleteCommentSuccess` still receive the album that was passed in, not the response string.